Our codebase carries leftover noise that lint and the IDE keep flagging. It includes explicit casts on findViewById results that are no longer needed. It also includes fully qualified android.content.Intent references where Intent is already in scope. In the preference fragment's share dialog, these make the code harder to read. Clean them up across the project without changing behaviour, so that real warnings stand out.

In the share-app click handler of Gst_Info_Fragment, the EditText is fetched with an explicit (EditText) cast on textEntryView.findViewById. The share intent's EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.X, even though the same block already uses the short name Intent for ACTION_SEND and FLAG_ACTIVITY_NEW_TASK. That means Intent is already resolvable here. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The fully qualified names refer to the very same constants. I drop both and change nothing else.

This is a project-wide tidy, not a fix for this one file. The same pattern shows up in the adviser, news list, item code and section details screens. Constant_Data also has redundant CharSequence casts on the dialog button labels, and the android.app qualifier drops from its AlertDialog, so its import needs checking. Each of those files changes in the same style. The removed casts only hold if the project compiles against API level 26 or later, where View.findViewById is generic; otherwise the edit does not compile. In practice the build will confirm this. There is no runtime behaviour to pin down. A quick manual check is enough: open the share dialog, confirm the prefilled body text appears, and confirm the chooser still gets the same subject and text.